Sharing a job image from the government job portal list (and similar share actions elsewhere in the app) depends on resetting the process-wide StrictMode VM policy so that file:// URIs can be passed to other apps. This is fragile and affects the whole app. Images should be shared through proper content URIs that receiving apps can open on current Android versions.

Right now, before each Glide load in GovtJobPortalAdpater, the adapter installs a default StrictMode VmPolicy. Its only purpose is to keep a file:// URI from being rejected when it leaves the app. The helper writes the bitmap to a file and returns Uri.fromFile(file). Resetting the VM policy on every bind silently replaces whatever policy the app set, and it only works around the underlying restriction. The same pattern appears in Contest_Comment, SingleChat, PoliticsDetailAdapter, FullImage and TickerAdapter, so I'm fixing all of them the same way.

I'll remove the StrictMode calls and build the URI with FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file). The helper still returns null when the file can't be opened. This needs a matching provider entry in the manifest with that authority, plus a paths resource that covers the external pictures folder. I still need to check that file and add it. The share intent probably needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI, and I'll look at that too. A test should confirm that the returned URI uses the content scheme and the app's authority. It should also confirm that a target app can actually open the shared image.